The view binding classes still look up their views through the `AppResources.Id` holder in `de.torvatec.connected.lib`. The rest of the library is settling on the standard Android generated resource class, `R.id`, as the single source of view IDs. While these bindings point at a separate holder, the IDs they use can drift from the IDs the layouts actually declare. When that happens, a required lookup fails at runtime for a screen that looks fine in code. The schedule-service fragment's binding, and the other binding classes, should resolve every view from `R.id` with no change in behaviour.

The binding for `ScheduleServiceFragment` imports `de.torvatec.connected.lib.AppResources` and passes `AppResources.Id.<name>` to each `Utils.findRequiredViewAsType` or `Utils.findRequiredView` call. There are seventeen lookups, recorded as `probes[1]` through `probes[17]`. Each one names a layout ID such as `fragment_service_layout`, `calendar_view` or `estimated_duration_and_cost_title`. Each also passes the field description string, and each typed one passes the expected view class. `selectMileageContainer` is the one lookup without a type, so it stays a plain `View`.

The need is consistency. Layout IDs are declared in the XML resources, and `R.id` is the class the build generates from them. Any other holder is a second copy that has to be kept in sync by hand. If a constant there ever disagrees with the generated one, Butter Knife throws during binding, because every lookup here is required. Pointing straight at `R.id` removes that second copy as a possible source of mismatch.

I will keep the approach narrow. I swap the import for `de.torvatec.connected.lib.R` and replace `AppResources.Id.` with `R.id.` in each call, keeping the same identifier suffix. I could instead keep `AppResources` and fix its contents, but that keeps two places to maintain. I could also fully qualify `R` at each call site, but a single import matches how the other bindings are being rewritten. Field names, description strings, view classes, the untyped `findRequiredView` call and the probe indices all stay as they are. The coverage recording should not shift.

Several edge cases need a check. Every ID name used here must exist in the layouts that `R` is generated from: `my_bmw_model_container`, `select_mileage_value`, `optional_service_list`, `arrival_time_list`, `make_service_appointment_button` and the rest. A name present only in `AppResources` would now fail to compile, which is better than failing at runtime. I also need to confirm the resources belong to the `de.torvatec.connected.lib` package. If they are merged from another module, the `R` import could point at the wrong class.

The same rewrite applies to the other binding classes. `LatestAppointmentActivity_ViewBinding` and `MappedVehicleCard_ViewBinding` use the same typed-lookup pattern. `RemoteServicesFragment_ViewBinding` also calls `Utils.castView` with an ID argument, and that argument must change alongside the `findRequiredView` call for each button. If the ID passed to `castView` drifted from the one used to find the view, error messages would name the wrong view. Once nothing references `AppResources`, it probably becomes removable, but I will check for other users before touching it.

For tests, an instrumentation or Robolectric test should inflate the schedule-service layout and bind the fragment. It should then assert that each of the seventeen fields is non-null and of the expected class, for example `calendarView` as `MaterialCalendarView` and `optionalServicesRecyclerView` as `RecyclerView`. A similar test for `RemoteServicesFragment` should confirm that clicking the lock button reaches `onClickLockButton`. That shows the cast and the listener still act on one view.